When the bundled database copy fails during an upgrade, the app still records the new database version in its preferences, so it never retries and keeps running on an outdated or missing database. The version should only be saved after a successful copy. The asset and temp-file streams should also always be closed, even when copying fails.

In MainActivity, when the stored version_db is outdated, the code calls copyDatabaseFromAssets(this, DBNAME, true) and then unconditionally writes CURRENT_DB_VERSION to SharedPreferences and logs. If the copy throws internally or fails, the preference still moves forward, and the next launch sees a current version and skips the copy. I want to gate the preference write and the log on the copy's result. That relies on copyDatabaseFromAssets returning a boolean success flag; I still need to look at its return paths so that every failure, including a caught IOException, returns false rather than true.

Inside the copy, the InputStream from context.getAssets().open(databaseName) and the FileOutputStream to the ".temp" file are opened inside a plain try, so an exception mid-copy can leave them open. I'll move both into a try-with-resources so they close on every path. Any explicit close calls later in that block then become redundant and should probably go. A test should check that a failing copy leaves version_db unchanged and that a successful one updates it.